Several view-binding classes do not compile. AmbientCallParticipantCardBinding and other bindings refer to layout and view ids through R$layout and R$id imports, and those names do not resolve against the app's generated resource class. These classes need to build again and look up their layouts and ids the normal way, through the package's R class. Inflating and binding must keep working exactly as before, so the screens that use these cards, headers, lists and footers still show and find their child views.

Today AmbientCallParticipantCardBinding imports com.lorvirio.alarmmobile.android.R$layout and R$id. It inflates R$layout.ambient_call_participant_card with attachToParent forced to false, and adds the root to parent itself when asked. bind then walks a labelled missingId block, looking up call_status, contact_image, contact_name and voice_element_divider through ViewBindings.findChildViewById and breaking out on the first null. The generated resource class exposes layout and id as nested classes of R, reached in source as R.layout and R.id. The dollar-sign names are unclear and do not resolve as imports, so this file and its siblings fail to build.

The fix is to import R once and qualify every reference as R.layout.x or R.id.x. That works better than importing the nested classes one by one, because it matches how the other modules refer to resources. Nothing else in inflate or bind changes. The cast of rootView to ConstraintLayout for userCardView stays, and so do the null-parent caveat when attachToParent is true and the id reporting on a miss. The same substitution is needed in the other bindings that use R$layout. One of them, CardPageContainerBinding, imports from com.lorvirio.alarmmobile.common.dashboardcard rather than the android package, so each file has to keep its own module's R. More binding files probably need the same edit and still need a look.

A test should confirm that the module compiles. Inflating each layout should give non-null bound fields. For this card, a layout lacking one of the children should make bind report that child's resource id, which shows the ids still map to the right R.id fields.